The soul obsidian axe's area attack spends its damage budget on anything in range, including dropped items, so a nearby item on the ground uses up power meant for mobs. Separately, the repair book's action bar reports a fractional gain such as "+249.5" when the book actually gains only 249. Only living targets should count, and the message should show the real amount.

In SoulObsiAxeYouJianProcedure, the loop over entities in the 8-wide box skips only the player's own tamed pets. A dropped ItemEntity passes that check, so it gets particles and draws down num1 as if it were a target. I am restricting the filter to LivingEntity instances and keeping the tamed-pet exclusion. I don't want to add an explicit ItemEntity exclusion, because arrows, boats and other non-living entities would slip through the same way. The test places a dropped obsidian sword in range, sets the player's health to 10 and uses the axe. It pins that health is still 10 afterwards and that the axe's cooldown reads 40. I'm pinning observed values here rather than stating why they follow from the change.

For the repair book, BORepairsYouJianProcedure formats num1 / 2 as a double. With 499 drained the action bar reads "+249.5", but the book only gains 249; the existing test comment and the damage assertions already reflect that. Casting the half to int before formatting makes the message match the real repair. The only thing in this test file that needs to change for it is the expected string, which becomes "+249 250/500". The surrounding damage assertions stay as they are.